The adjustment (fuquan) callback for day K data still depends on the old chart model: its listener interface, its "cancel" hook, and its field names for the market type and the front and back adjustment lists. The chart data holder is being replaced by a new source whose listener uses start/complete callbacks and whose fields have new names. Until this callback follows, front- and back-adjusted charts cannot be built against the new source. Adjusted data should come out as it does today, with the same fund handling for cn stocks and the same pass-through for unadjusted views.

Today the callback implements ChartModel.ChartListener. It ignores onCancel, so the owner's listener hears neither success nor error then. In onSuccess it reads the market type from owner.model.marketType and treats a cn stock whose stockObject reports isStockFundType() as MarketType.fund. Then it builds the adjusted data from the period's chart data plus frontFuquanList or backFuquanList, chosen by the rehab type it captured. Any other type passes getChartData(period) through unchanged. The rest of onSuccess, which posts ApplyRunnable or ErrorRunnable, does not depend on the old names.

The new data source exposes stockType, frontRehabData and backRehabData, and its listener has onStart and onComplete instead of onCancel and onSuccess. FuquanListCallback already stores the fetched list into frontRehabData or backRehabData and then calls onComplete, so this class must implement the new listener, or it stops compiling and never gets the completion. I am renaming in place and not adding an adapter that maps the old interface onto the new one. An adapter would keep two listener shapes alive for one callback, and the body's logic stays the same. The old ignored onCancel becomes an ignored onStart, so the owner still sees no extra success or error at that point. I also need to check that KLineLoadCallback's model field now has the new source type, because every access here goes through owner.model.

A test should pin down four things. Front selects frontRehabData. Back selects backRehabData. Any other rehab type returns the period's chart data untouched. A cn stock flagged as a fund is adjusted as MarketType.fund. It should also check that onStart never reaches the owner's listener, and that completion from FuquanListCallback leads to the adjusted data being applied.